The gunner enemy class no longer lines up with the animation-state wrapper it drives through `board`. That wrapper's members (the skeleton holder, the current-animation field and the method that starts an animation) now go by different names, and the sibling enemy classes are being moved over at the same time. Until this class follows, it does not build. I want it updated to the wrapper's current member names with exactly the same behaviour: same bones, same flipping and drawing, same animation choices and the same checks against the current animation.

This class talks to its `AnimationState2` instance, `board`, in three ways. It reaches the Spine skeleton through `board.spine.skeleton` to look up bones, set flip and colour, and draw. It reads `board.currentAnim` to see which animation is playing. It starts animations with `board.setAnimation(anim, loop, track)`. Those member names no longer match the wrapper. The same renaming is going through `GunnerEnemy4`, `GunnerEnemy3` and `PatrolEnemy2`, so this class has to move with them or the build stays broken.

The mapping is mechanical. `spine` becomes `tileSet`, `setAnimation` becomes `setTile` with the same three arguments in the same order, and the current-animation read becomes `board.width`. That last name is unclear for something that holds an animation, and I'd rather it were descriptive. But it is what the wrapper exposes, and `GunnerEnemy4` and `PatrolEnemy2` compare against it the same way. Adding a local alias or a getter here would just make this class the odd one out. So I rename every use and leave the logic alone.

The places that read the current animation need the most care, because a wrong target there still compiles and only shows up as a behaviour bug. There are several of them. The stun check guards both gravity and the ground check. The idle resume in the aim update waits for `attackAnim`. The player-shot branch in `collidesWith` skips damage once `deadAnim` is playing. `onEvent` chooses between firing from `farBone`/`nearBone` during `windupAnim` and calling `relocateAboveGround` during `shootAnim`. All of these use reference equality against animation constants. As long as the new field holds the same animation object the old one did, the comparisons mean the same thing. I keep `==` and `!=` exactly as they are.

Edge cases. `findBones` runs after the skeleton is built, so the bone lookups (`BoneFar`, `BoneNear`, `bone6`, `bone7`, `bone8`) only change the path to the skeleton, not the bone names. The draw path draws the skeleton first and sets its tint afterwards, which means the colour applies on the next frame. I keep that order. The `setFlipX` call based on `facing` and the `rootBone.setScale(0.98f)` stay untouched. `onComplete` still restarts the same track with looping on while shots remain.

Beyond these classes, every other caller of the wrapper probably has to move in the same pass, so I should search the project for remaining `.spine.`, `currentAnim` and `setAnimation(` uses on an `AnimationState2`. `GunnerEnemy3` still calls `board.setAnimation` after its own update. I need to check whether its `board` is the same wrapper type, or whether the old method name still exists there, before I assume it is done.

For testing, a build is the first gate. After that, behaviour should be pinned at the points where the current animation is read. A gunner should turn left or right depending on the sign of `facing * velocityX`. It should fire from the far bone on track 0 and the near bone otherwise during the windup. It should go back to idle only after `attackAnim` is current and the gun is back near its rest angle. It should ignore player shots once dead. A stunned gunner should still fall under gravity even when the blast flag is active. A quick visual check that the skeleton draws, flips and tints as before covers the rest.